The captcha font test claims to load the font from inside a jar, but it runs in the test JVM with a custom class loader. There, AWT's font support may already be started, so it never reproduces a packaged service starting cold. In a real jar, the font factory points AWT at a fontconfig.properties file that does not exist there. The test should run the factory the way the built service does: a fresh JVM with the jar first on the class path. It should pass only when the captcha font really comes out at the size asked for.

Today the test packs HikFontFactory and its font resources into a temporary jar. It then loads the factory through a URLClassLoader that finds that one class itself, looks up resources in the jar first, and leaves everything else to the parent. It calls createFont by reflection and checks for size 26. All of this happens inside the test JVM. AWT reads sun.awt.fontconfig only when its font support starts, so by the time this test runs, other code may already have started it. The property the factory sets then has no effect. That hides the real failure. The factory sets sun.awt.fontconfig to basePath plus "/fontconfig.properties" without checking the file. In a packaged jar that file is probably not there, so a cold-started AWT is handed a path that does not exist.

The fix belongs in two places. In HikFontFactory, I build a File for that path and set the property only when isFile() is true. Otherwise AWT keeps its own configuration. The test has to start a new JVM, because that is the only way AWT starts fresh. I give UtilityTest a main method that calls createFont(Font.BOLD, 26f) and prints the size. The child class path is the jar followed by java.class.path. With the jar first, HikFontFactory and the font resolve from the jar, and UtilityTest's main is still found in the build folders. I also pass -Djava.awt.headless=true, so the test does not need a display.

PStorTest already starts a child java process in the same way: java.home's bin/java, redirectErrorStream, read all output, assert exit code 0 with the output as the message. I pull that into a static helper on UtilityTest. It takes a class path, a main class and JVM options, and returns the trimmed output. PStorTest then calls the helper with -Djna.library.path=/nonexistent. The options go before -cp and the main class, because anything after the main class is passed to main as an argument.

The assertion is that the output ends with "26", not that it equals it. The factory prints stack traces on some paths, and AWT may log warnings, so other lines can come before the size. Merging stderr into the output means a crash or a non-zero exit shows its whole trace in the failure message. Exit code 0 is required, so an exception escaping main fails the test rather than passing on stale output.